The help-page code inside refreshList keeps copying a value into a throwaway local just to read it back on the next line. It does this for the page content, the public-fields text, the href search indexes, the class-data strings and the method file path. These aliases make a long method harder to follow and suggest meaning that isn't there. Remove those single-use intermediate variables so each value is updated in place or used directly. The rendered help output and the link-rewriting behaviour must stay exactly as they are.

refreshList is very long, and in several places it assigns a value to a fresh local and reads it exactly once on the following line. content is copied to content0 before the first "<DL><DT>" replacement. pubFields is copied to oldPublicFields twice: once when appending specifiedByTag and bodyText, and once when wrapping the text in the "Public Fields :" header and trailing hr. The two href-scanning loops copy their index into oldSavedIndex and oldPoint before calling indexOf with that value plus one. classData0 is passed through classData and classData2 before it reaches classData3. methodFilePath becomes fullPagePath just to feed HelpDialogs.readFile.

None of these copies guards against anything. Java strings are immutable, and in every case the right-hand side is evaluated fully before the assignment. So writing pubFields = pubFields + specifiedByTag + bodyText gives the same result as going through oldPublicFields. The same holds for savedIndex = pubFields.indexOf("href=", savedIndex + 1), which reads the old index first. I'll inline each alias and assign back to the original variable.

For the class data, classData and classData2 are pure pass-throughs. I can compute classData3 directly from classData0 with the "Type Parameters:" replacement and drop the other two names. Before I do, I need to check that neither classData nor classData2 is referenced anywhere later in the method. classData3 keeps its name, so the point-scanning and href-stashing code below that uses it needs no edits. The removed names are all locals in this method, so nothing outside it can refer to them. Still, I'll search the method for each of content0, oldPublicFields, oldSavedIndex, oldPoint, classData, classData2 and fullPagePath, to make sure none has a later use. If one did, the compiler would catch it.

The href loops need the most care, because their conditions stay as they are. The first runs while hrefIndex < 60 and savedIndex >= 0. The second runs while maxLoops < 60 and stashPoint >= 0. Each starts its search at the previous index plus one, and that doesn't change. One thing to confirm: the body of the first loop may change pubFields, since the "MAX</A>" comment talks about links being rewritten. Even so, indexOf is called before any such change in that pass, so the order of evaluation is the same as before. The else branch that reads methodFilePath behaves the same. The exception handlers around these blocks are untouched.

To check behaviour, a test should run refreshList, or the content-building code if I can reach it, against a sample help page. The page should have "<DL><DT>" in its variants, a public-field section with several href links, and a "Type Parameters:" heading. I'd compare the final HTML with what the current code produces. The test should confirm that the Public Fields header wraps the text exactly once and that the same links are rewritten. It should also cover an empty public-fields case, where the length() > 0 check skips the header. A page with no href at all is worth including too, so the loops stop when indexOf returns -1.